Several screens still pad themselves for system bars with Insetter's older `applySystemWindowInsetsToPadding` helper. The EV receipt screen is one of them, and so are the other receipt screens. They should move to the current Insetter API and keep the same layout: status-bar padding at the top and navigation-bar padding at the bottom. This keeps the screens working as the library drops its older calls.

In `EVReceiptFragment.onViewCreated`, the root view gets top padding from the system window insets and `layoutContent` gets bottom padding, both through `applySystemWindowInsetsToPadding`. That helper works on the combined system window insets. The `applyInsetter` DSL asks for the inset types explicitly instead. I keep the behaviour closest by asking for `navigationBars` and `statusBars` together and applying only `padding(top = true)` on the root and `padding(bottom = true)` on the content. I don't try to narrow each side to a single bar type, because that could shift layouts on devices with unusual bars, and it is a separate decision from the migration.

The same swap has to happen wherever the old import appears: the other receipt fragments, `AutoTopupFragment` with both sides, `MembershipTierFragment`, `MesraDealsFragment`, and the video bottom sheet, which passes `bottom = false`. In each one I keep the sides the old call used. One edge case is IME insets, which the typed request no longer covers. Probably nothing here depends on them, but screens with keyboard input such as `AutoTopupFragment` still need a look. A test should check that the receipt root gets top padding equal to the combined status-bar and navigation-bar top inset, that `layoutContent` gets bottom padding equal to the combined status-bar and navigation-bar bottom inset, and that no other side is padded.